The accessibility helper exposes many overlapping methods for one purpose, such as enableFocus, markButton, makeAccessible, applyTo, register and several on NetworkUtils. Callers are inconsistent and hard to read. Row views should state the role they announce, button or heading, through one clear, uniform set of calls.

In this connection ticket row, the row itself is excluded from accessibility, and then enableFocus is called on timeParamsView, searchParamsView and itinerarySummaryView. setFocusGroup is called for the bottom container by id. Elsewhere the same intent is spelled markButton, markAsButton, makeAccessible, applyTo, register, updateAccessibility or setupAccessibility. Some of these go through INSTANCE and some through a NetworkUtils holder, which is an unclear place for accessibility code. What these calls do is mostly announce a view as something the user can activate. The names hide that, and the split makes it easy to call the wrong one.

I'm renaming by intent, not adding yet another wrapper. The common case becomes setButtonRole for a view and setButtonRoleById for a child found by id. Headings go through setHeadingWithResource and setHeadingById. The one disable case, in TransferStepRowView, becomes setNonInteractiveHeading. I still need to check that the old enableFocus and setFocusGroup behavior matches a button role for these three views and the container. If it doesn't, focus order or announcements could change. Every caller, including files not covered here, must move over before the old names go. A test should check that the affected views report a button class or role to accessibility services, and that the bottom container lookup by id still resolves.